The login and user-profile persistence in UserTools spells out its SharedPreferences file name and keys as raw string literals ("name_login", "key_login_user", "key_login_user_info"), repeated in each save and load method. Any other code that touches the same stored data has to copy these strings by hand, and a single typo would silently read from or write to the wrong place. The names should be defined once in a shared place and referenced from here, without changing the on-disk file or key values, so users stay logged in across the update.

Right now UserTools has four methods that work with the "name_login" preferences file. The login record is saved under "key_login_user" through putObject2Sp, inside a Handler post, and read back with getBeanFromSp as a ModelLogin. The profile is saved and read the same way under "key_login_user_info" as a ModelUserInfoGet. Each key literal is typed in twice, once for write and once for read. A comment already notes that login and profile data share one file but use separate keys. Nothing is broken today, but nothing ties the writer and the reader to the same key either.

I'll point all four call sites at constants in czmy.erp.engine.constanse.ConfigSp: NAME_LOGIN, KEY_LOGIN_USER and KEY_LOGIN_USER_INFO. I'd rather put them there than in private static finals on UserTools, because the engine module is where SharedPreferenceManager lives, and other code that clears or checks login state, such as a logout path, can probably share the names without depending on main. The values have to stay exactly "name_login", "key_login_user" and "key_login_user_info". If any of them changes, existing installs lose their stored session and profile, and getUserLoginInfo and getUserInfo fall back to empty objects with no error. The null-to-empty-object fallback and the async Handler writes stay as they are.

ConfigSp needs those three entries, either added or checked if the class already exists. I should also search the project for other raw uses of these strings and move them over, so nothing drifts. A test should write a ModelLogin and a ModelUserInfoGet through the save methods, read them back through the getters, and confirm the data lands under the literal file and key names, so old data is still picked up after the change.